The list adapter forwards onStart and onStop to every view holder it has ever created. Recycled holders keep getting these lifecycle calls, and the set of holders only ever grows. Only holders currently in use should receive lifecycle forwarding, so that detached views do no stale work.

Right now `listeners` is documented as "every holder created is added here, and none is removed in this class". So the adapter's onStart/onStop fan-out reaches holders that RecyclerView has already recycled and that show no record. Those holders then start or stop work for content that is no longer on screen. The set also only ever grows.

The fix is to tie membership to binding. In `onBindViewHolder`, after `bindRecord`, I add the holder to `listeners`. I override `onViewRecycled`, call super, and remove the holder there. Because `listeners` is a HashSet, adding on every bind is harmless when a holder rebinds. I probably keep the existing add at creation, since the new comment says "created or bound". A holder that is created but never bound stays in the set until it is recycled, which I accept.

I also update the class and field comments to match. A test should show that after a holder is recycled, onStart and onStop no longer reach it, and that rebinding the holder makes it receive them again.